The "more" popup in the electricity-list screen passes a bare number as the gravity when it drops down under the title bar, and the popup setup repeats casts on findViewById results that the compiler and lint flag as redundant. Reviewers cannot tell where the popup is anchored. The code should state its intent plainly with no change in behaviour.

In ElctManyActivity the click handler creates morePop lazily, inflates pop_cancle_elct_many, casts the result of view.findViewById(R.id.btn_examine) to Button, dims the window, and then calls morePop.showAsDropDown(titleBar, 0, 0, 5). The last argument is a gravity value, and 5 is Gravity.RIGHT, so the popup is right-aligned under the title bar. The number is just unexplained. Writing Gravity.RIGHT, with the android.view.Gravity import, keeps the same placement and makes it readable. I keep RIGHT rather than switching to END because that would change the meaning in right-to-left layouts.

The explicit (Button) cast is probably redundant because findViewById is generic at the SDK level the project compiles against, so the assignment infers the type. The same cleanup belongs in the sibling screens that use the same popup pattern: EnterpriseParentActivity with its own literal 5, the invoice activities and MainActivity. Since nothing observable changes, the test is a manual check that the popup still opens at the right edge under titleBar and that the examine button still responds.